Looking up goods in GoodsDao breaks on some server replies. The method strips every square bracket from the JSON body and parses what remains as one object. Values that contain brackets get corrupted, and a body with several rows does not parse. It should reliably return the first row, and give an empty map when there are no rows.

Right now, once GoodsDao gets a non-empty body from SetParamDao.SetJsonString, it removes every "[" and "]" and sends the rest to SetParamDao.getJsonMap. That handles a single-row array such as [{"a":"1"}]. It also removes brackets that belong inside string values, and with two or more rows the output is comma-joined objects, which is not valid JSON. The cause is treating an array as text to be cut down instead of parsing it as an array. The other lookups, InventoryDao, ProviderDao and EmployeeDao, already call SetParamDao.resolveData and take the first row. I'll do the same here rather than try to patch up the bracket stripping.

Those other DAOs call get(0) without a check, so an empty array throws IndexOutOfBoundsException. I'm adding an isEmpty guard to each of them. With no rows, GoodsDao then returns mapList unchanged, probably an empty map. Tests should cover a body of [] giving an empty map for each lookup, and brackets inside a value coming through intact.